The test helper that simulates a GPS fix stamps each location with a made-up clock that jumps 10 seconds per call, so fixes drift ahead of the real time the app sees. Simulated fixes should instead carry the current time, so location tests behave like a real device.

Right now setDeviceLocation keeps a static fixTime, seeded from System.currentTimeMillis() when the class loads. Every call adds 10000 ms to it and uses the result for both setTime and setElapsedRealtimeNanos. The stated purpose is to keep consecutive fixes past the app's location request intervals. The cost is that after a few calls the fixes are stamped in the future. Also, elapsedRealtimeNanos is derived from a wall-clock value, so it probably bears no relation to the elapsed-realtime clock the app or Robolectric compares against. Any age or staleness check in the app would then see odd values, and the result depends on how many earlier tests called the helper.

I'll drop the static counter. Each fix gets setTime(System.currentTimeMillis()) and no explicit elapsed-realtime value, which ties a fix to the moment it is simulated and removes state shared between tests. A test that sends two fixes quickly may now see them closer together than the request interval, so the tests that call this helper more than once still need a look. I'm also removing the custom TabHost shadows in ArrivalsJobsTest along with their now-unused imports, so the no-location panel test runs under the default shadows.